In ChooseActivity, showCreateSuccessDialog holds the inflated success-dialog layout in a local named dialogV. The abbreviation is unclear next to the file's other names and makes the method harder to read. The local should get a clear, descriptive name, and the dialog's behavior, text and click handling must stay exactly the same.

showCreateSuccessDialog inflates lg_dialog_create_success_layout into a local called dialogV. It looks up dialog_create_tv_info and dialog_create_tv_invitation on it, sets their text, and hands it to RoundWhiteDialog.Builder through setCustomView when successDialog is still null. The trailing "V" is an unclear abbreviation. I'm renaming it to dialogView, which says what the variable holds and matches the usual Android naming. It's a pure rename: every reference to the local changes, and the inflate call, the findViewById lookups, the click listener and the null check on successDialog stay as they are.

The variable is local to the method, so nothing outside showCreateSuccessDialog depends on its name. I still need to check that dialogView doesn't shadow a field or clash with another local in the method, or the meaning could shift quietly. There's one existing quirk I'm not touching: the view is inflated on every call, but it only reaches the dialog the first time. No new test is needed beyond confirming the class compiles and the success dialog still shows the company-name text and the skip button.